The posts API interface and the service that uses it are hard to read. Retrofit annotations hide behind aliases such as i_2, s_2, n_2, o_2 and u, or are written fully qualified in some places. In the service, the JSON encoder is aliased as p_2 and stored in a field named retrofit. Both files should read clearly, with the annotations and the encoder called by their own names. The HTTP behaviour must stay exactly the same.

Today PostsServiceApi imports Retrofit's Header, PATCH, POST, Path and QueryMap under the aliases i_2, n_2, o_2, s_2 and u. GET and DELETE are written fully qualified, so anyone reading has to map each alias back to its annotation to know which endpoint uses which verb and parameter type. I will import each annotation under its real name, including GET and DELETE, and use them directly. I will leave Body fully qualified, because it is not aliased and is not the part causing confusion. Every path string, the "Authorization" header name, the parameter order and the return types stay as they are, so requests are built exactly as before. The doc note about passing the token with no prefix still holds.

PostsService has the matching problem. It takes a kotlinx Json aliased as p_2, copies it into a private field named retrofit, and then calls retrofit.encodeToJsonElement and retrofit.serializersModule, which suggests the wrong library. I will make the constructor parameter a private val named json typed as Json and drop the redundant field. The filter-to-query-map encoding keeps the same calls on the same object. That changes the constructor parameter's name, so I still need to check any callers that pass it by name, and any DI wiring. A test should confirm that getPosts still sends the same query map for a PostFilter with some fields unset.